In the no_disturb notification handler of the homepage activity, the incoming value is cast into a local named `info1`. That name sits right next to the field `info` and says nothing about what it holds. Rename the local so a reader can tell the notified copy from the peer shown on screen, with no change in behavior.

In the no_disturb case, when the value is not null, the code casts it to XDMgrHomepageInfo and stores it in `info1`. It then compares that object's uid string with the uid of the activity's `info`. When they match, it saves the notified is_no_disturb boolean into `info`. The existing comment already explains that the notify is global and only applies when the uid matches the peer shown here. With the name `info1`, though, it is easy to swap the two objects when reading the equals call or the save call. I'll rename the local to `notifiedInfo` so its role as the incoming notification payload is obvious.

This is a rename of a block-scoped local only, so nothing outside this case branch needs to change. The null check, the uid equality direction and the saved field all stay exactly as they are. No new test is needed beyond confirming the file compiles and no_disturb handling behaves as before.